The live-watch code and its tests call Firebase through opaque names such as g_2.n, g_2.u and o_2.j.c().q(...).a(...), which hide that this is app initialization and a callable function invocation. Nobody can read or maintain the stop path this way. Make the stop receiver and the live-watch tests use the real, readable Firebase API names, with behaviour unchanged.

Right now LiveWatchStopReceiver checks whether g_2.n(context) is empty and calls g_2.u(context) if so. It then chains o_2.j.c(), .q("userStopLiveWatch") and .a(emptyMap()), and logs a warning when the task fails. By shape this is FirebaseApp.getApps / initializeApp followed by FirebaseFunctions.getInstance().getHttpsCallable(...).call(...). The single-letter names say none of that. The tests also depend on those names: LiveWatchTest resets g_2 and clears o_2.requests in setUp, and it asserts on o_2.requests. So the receiver and the tests need to move together, along with whatever test doubles back those classes. Those doubles probably need to expose reset() and a requests list under the Firebase package names, and I still need to check that.

I am renaming call sites rather than adding a wrapper around Firebase, because a wrapper would leave the fake objects in place. Behaviour should stay the same. Initialization runs only when no apps exist, the callable is still "userStopLiveWatch" with an empty map, and a failure is still only logged. The existing tests should keep holding. With one notification left, no request goes out and nothing is sent to Dart. After the remaining stop action fires, exactly one "userStopLiveWatch" request is recorded, and onEnded arrives with spotId "A" and serverStopped true.